When a topology package is zipped by a tool that writes only file entries and no directory entries, running it should still give the same root cause as the other archive formats. It may fail today, since only zips with directory entries are tested. Such zips are common, so a package should work no matter how it was zipped.

In archivesInTopologyLayoutGiveRootCause I loop over "zip", "tar" and "gz". The archive helper writes a ZipEntry for every directory under TOPO_PKG, with a trailing slash, before it writes the files in it. So the zip case always hands the extractor its folders ahead of its files. That hides the case where a zip holds only file paths such as "x/y.json". There the extractor probably has to create parent folders itself. I still need to check that the extraction code does this and does not rely on directory entries.

I don't want a second helper. I'd rather add a "flat.zip" variant to the same loop and have archive take the zip branch whenever the extension ends with "zip". When the extension starts with "flat", it skips directory paths, so only file entries are written. The package file is named pkg.flat.zip, which still ends in .zip. Format detection by suffix should still pick zip, but I'll confirm that. The test then asserts the same root-cause output for the flat zip as for the other three formats, and the helper's Javadoc should mention the variant.